The edit-login screen's property delegates still go through short, unreadable helper names such as lc.a_2, pc.k_2, hc.a_2.j/d and .l. That makes the code hard to follow and out of step with the rest of the profile editing code. The goal is for these classes to use the standard Kotlin runtime and LiveData names so they read clearly, with no change in behaviour.

StoredDataDelegate extends lc.a_2 and overrides c(k_2, old, new). It null-checks the property with hc.a_2.j. It then sets mutableHasChanges through .l to the negation of hc.a_2.d(displayed, new), and sets mutableValidation to validate(...) of the displayed data. From how they are used, lc.a_2 is probably ObservableProperty with c as afterChange, k_2 is probably KProperty, j is probably checkNotNullParameter, d is probably areEqual, and l is probably MutableLiveData.setValue. EditGeneralViewModel already uses the readable names Intrinsics, ObservableProperty and KProperty, though from the hc, lc and pc packages rather than kotlin.*. So I map each call one-for-one rather than restructuring anything.

The class has to move together with DisplayedDataDelegate, EditLoginViewModel and EditLoginData. Otherwise the superclass, the delegatedProperties array type (KProperty[]) and the ReadWriteProperty field types stop lining up. The logic stays exactly as it is: the stored-data delegate still compares the displayed data against the new stored value and validates the displayed data. A test should check two things. Setting stored data equal to the displayed data leaves hasChanges false, and setting it to a different record makes hasChanges true. Validation should also keep reflecting the displayed data.